The note list adapter in the reader's note drawer does not line up with the RecyclerView/ListAdapter API it extends. Its create and bind overrides, its item lookup and its row view reference all use short, unclear names, and the create method takes a RecyclerView instead of a ViewGroup. As a result it does not build against the standard library, or the framework never calls those methods. Notes should appear in the list with their content, time and text colour, and tapping a row, long-pressing it or tapping delete should trigger the expected action.

The adapter extends ListAdapter<NoteEntity, NoteViewHolder>, but its overrides are named s and q, it reads items through y(position) and it attaches listeners to holder.x. The create method also declares its parent as a RecyclerView, while RecyclerView.Adapter hands it a ViewGroup. With those signatures, @Override cannot match onCreateViewHolder or onBindViewHolder. RecyclerView never calls the adapter, so the note rows are never inflated or bound. The method bodies themselves look right: they inflate item_note, set content and relative time, read the text colour from NovelConfigPrefs, and wire three listeners.

The fix is to use the framework's own names rather than keep the short ones. That means onCreateViewHolder(ViewGroup, int), onBindViewHolder(holder, position), getItem(position) and holder.itemView, plus the ViewGroup import. I considered adding bridging methods that forward to s and q, but that would keep two names for one thing and still leave y and x unexplained. The other adapters and fragments in the reader have the same kind of mismatch, so they need the same treatment: the table-of-contents adapter, including its payload bind overload, the music picker, including getItemCount, and the colour filter fragment's slider listeners. The bodies stay the same, and the comment about the click on x should now talk about the row.

A test should check three things. First, a submitted list of notes produces bound rows showing each entity's content and relative time. Second, a tap on a row reaches itemClickListener through action 0, and a long press fires ItemLongClickListener with action 1. Third, the delete button reaches deleteClickListener through action 1. It should also confirm that changing the stored text colour shows up on rows bound after the change.